When a device serial is assigned to an employee, the request's employeename is empty. It should be the employee's account taken from the row that opened the screen. Without it, the binding cannot say which employee gets the device.

DevEmployeeActivity has an employeename field, and the class comment already says the typed serial is sent along with employeename and the current user id. But nothing in the setup code ever assigns that field. It only finds tvokbtn, etdevsn and ivfanhui and sets click listeners on ivfanhui and tvokbtn, so the value sent is probably null. The caller presumably knows the employee from the list row it came from. The simplest fix is to read it from the launching Intent under the extra name "employeename" during setup. I should check that the launching screen actually puts that extra with the account, not a nickname. The comment should also say where the value comes from.

If the extra is missing, the field stays null as it is today. A test should start the activity with an Intent that carries employeename. It should then type a serial, tap tv_ok, and assert that the backend records that account against the serial for the signed-in owner.